The widget settings screen uses a layout whose binding exposes no views by id, so the screen's code cannot get at the container that hosts the settings screens or at the memo counter. The root is also a plain LinearLayout. The screen needs a RelativeLayout root plus typed access to the root, the content frame and the counter, so the activity can swap fragments into the frame and update the count.

Right now the binding implementation has no views with ids. It maps a single binding slot and keeps a private mboundView0 cast to LinearLayout, whose tag it clears. Because nothing in the layout has an id, the generated binding class gets no public fields at all. To give the activity direct handles, the layout now has a RelativeLayout root with id widgetSettingRoot, plus two FrameLayouts, frm_content_full and tvCount. The binding implementation has to follow that. sViewsWithIds registers frm_content_full at index 1 and tvCount at index 2, mapBindings uses 3 slots, and the casts are passed to the new super constructor in the order frmContentFull, tvCount, widgetSettingRoot.

The root now has an id, so it becomes a public field, widgetSettingRoot, and the private mboundView0 goes away. Its tag is cleared through that field. The local field count stays 0 because there are no observables or includes. The cast types must match the layout exactly, or inflation fails with a ClassCastException. A test should inflate the layout and check that all three fields are non-null and have the expected types.